The final step of thermostat registration sets its title through the `text` property of `txtTitle`. That no longer fits the title view the layout now uses, so the screen cannot build against it. The screen must still show the "configuring device" title while it works, then the formatted success message when registration finishes.

`ThermostatMainFinalFragment` sets `binding.txtTitle` in three places. `onViewCreated` and `startFirstAnimation` set it to `dev_reg_str_dev_config`. `startSecondStepAnimation`, on the UI thread, sets it to `thermo_reg_success_msg` passed through `Html.fromHtml`. Each uses Kotlin property syntax, `.text = ...`, which needs a Java getter and setter pair. The binding's title view has probably changed to a component that exposes `setText` but has no matching `getText`, so the property form no longer resolves.

I will call `setText(...)` explicitly at all three sites and leave the strings and the animation and timer sequence as they are. I do not want to swap the view back or add a getter to the component, because other screens probably rely on the same component. The success message comes from `Html.fromHtml` and is a `Spanned`, so the `setText` overload it reaches must take a `CharSequence` and keep the spans. I still need to check that, because a plain `String` overload would drop the formatting or fail to compile. A test should check that the title shows the config string after `onViewCreated` and after the first animation starts, and shows the formatted success text after the second step.